The payment-method-change flow in this fragment still uses the old response-style type name for the server's change-method message. Elsewhere, socket pushes are being renamed to event-style names such as NoDriverEvent and AcceptBooking. The fragment should work with the event-named type so it keeps compiling and stays consistent with the renamed socket messages, with no change in behaviour.

Right now the fragment treats RequestChangeMethodResponse as the payload for the change-method flow in four places. The 113 return code builds one with the Stripe client secret so it goes down the same confirm path. The resume path casts args!!.data to it when there is no pending sheet. The @Subscribe handler onPaymentRequestResponse takes it, storing it in args.data and reading msg. The action-mode 1 replay casts args?.data back to it. The socket layer is moving to event-style types, and the change-method payload becomes ChangePaymentMethodEvent, which extends BaseResponse and carries url, type, msg, clientSecret, preAuthAmount and totalAmount. So the fragment has to switch type everywhere, or the casts and the subscriber signature will stop matching.

I am doing a straight rename rather than keeping an adapter between the old and new types. Because the bus dispatches on the parameter type, a subscriber left on the old class would silently never fire once the publisher posts the new one. All four sites have to change together, otherwise the cast of the stored args.data fails at replay. The 113 branch still sets clientSecret and returnCode, and returnCode probably comes from BaseResponse, which I should confirm. Whoever posts this event, probably the socket or API layer, also needs checking. A test should post a ChangePaymentMethodEvent and assert that onPaymentRequestResponse runs and stores it. It should also cover the 113 and action-mode 1 replay paths.